The four private reply callbacks in ReplyHandler, for handler indexes 0 through 3, each take their single parameter under the name `it`. In Kotlin, `it` is the implicit name of a lambda parameter, so these named functions read like lambda bodies. A reader has to stop and check what `it` refers to, and any lambda added inside one of them would quietly get its own `it`. Each of the four should name the incoming channel reply for what it is. This is a readability fix only: what each callback reports for every kind of reply must stay exactly the same.

Each of replyFirst, replySecond, replyThird and replyFourth takes the raw channel reply as `it: Any?`. The logic is the same in all four. If the reply is a List with more than one element, they cast elements 0 and 1 to String and element 2 to String? and pass a FlutterError in a failure Result to the callback. Any other List gives success(Unit). A reply that is not a List, null included, goes to the channel-error path. The logic itself is fine. The problem is the name. `it` is borrowed from lambda syntax, which makes plain private functions look like closures. It also sets a trap: any lambda placed inside one of these bodies, for example a map over the list, would shadow `it` and could end up reading the wrong value without any complaint.

I'm renaming the parameter to `reply`, because the doc comments already call this value the reply and its layout the reply layout. The code also suggests a bigger change. The comments say replySecond behaves exactly like replyFirst and that the others share its rules, so the four could be folded into one helper. I'm leaving that alone. Merging them changes structure and would need its own review, while this change should stay a pure rename that cannot alter behaviour. For the same reason I'm not touching the casts, the size check, the index reads or the comments, which still describe the layout correctly.

Parameter names matter to Kotlin callers that use named arguments. These functions are private, though, so only call sites inside the class could be affected. I still need to check that those calls pass the reply by position, or update them if they name it. The same cleanup is going into other files: Java writers, a Java interface method and a FutureTask override get descriptive names in place of single letters. Those renames don't affect Java callers, and Kotlin callers cannot use named arguments against Java methods, so they are unaffected too.

Since nothing should behave differently, the tests should pin the existing contract for each handler index. A three-element list should produce a failure whose code, message and details match the elements. A null third element should give null details. An empty or one-element list should give success(Unit). A non-list or null reply should take the channel-error path. All of these should behave the same before and after the rename.